The adapter code around the expandable shop and hours lists uses names that read badly and mislead. There is a property with a capitalised name that looks like a type. Inflated views are held in variables called `lp`, which suggests layout params. The child view-holder factory names its container argument `child`, even though it is the parent the child row gets inflated into. Clean these names up so they follow Kotlin conventions and say what they hold. Behaviour must not change.

In ShopItemExpandableAdapter the listener is stored in `ItemSelectListener`. It is assigned in `init` from the constructor's `listener` and called in the child click handler via `onMenuItemClick`. The capital letter breaks Kotlin property naming and reads like a class reference, so I am renaming it to `itemSelectListener` at its declaration, in its use and in its assignment. Because it is a public `var`, callers outside this file may reference it, and I still need to check for those and update them.

Both view-holder factories store the inflated view in `lp`, which looks like layout params; `view` is the honest name. The ViewGroup passed to `onCreateChildViewHolder` is the container the child row gets inflated into, without being attached to it. Calling it `child` is confusing, so it becomes `parent`, matching `onCreateParentViewHolder` and RecyclerView's own naming. I am renaming it in the abstract declaration in ExpandableRecyclerViewAdapter too, so Kotlin does not warn about overrides using different parameter names than the supertype. DispensaryHoursAdapter overrides the same method and needs the same update, and TopUpAmountAdapter has the same `lp` pattern. I could leave the abstract signature alone and rename only locally, but then the overrides would disagree with the base and keep the mismatch warning. Named-argument callers of `onCreateChildViewHolder` would break, and I should search for them. Since this is purely a rename, the existing behaviour is what any test should confirm: item clicks still reach the listener, and both row layouts still inflate as before.